Route arguments of the mixed bundle value type do not round-trip. A null Boolean or Int and an empty one look the same. For strings, null and empty are not told apart, and a value that equals the route's own "{name}" placeholder is indistinguishable from a real value. Encoding and parsing should agree on distinct markers for null, empty and placeholder defaults, matching the null convention the other route nav types use.

Today `BundleValueType` uses empty strings as its markers in both directions. In `parseValue`, Boolean and Int kinds treat "" as null. For the string kind, `startsWith("")` is always true, so every value comes back unchanged: null is never produced and the empty and null branches are unreachable. In `encodeValue`, the placeholder check compares `"" + name + ""` against the value, so it only fires when the value equals the bare name. Its result carries no prefix. An empty value encodes as "", which the parser cannot tell apart from anything else.

I'll give each case its own marker, framed by control characters 0x02 and 0x03. These are "null", "def" as a prefix, and an empty pair for the empty string. On the encoding side they are written percent-encoded, as %02…%03, so that after URI decoding the parser sees the raw characters. The null marker matches the one in the Parcelable arg types (`\u0002null\u0003` and `%02null%03`), so all route types share one convention. The placeholder check has to compare against "{" + name + "}", which is what a route template actually contains.

While I'm here, I'll extend `NavType` directly. The class already overrides `get(bundle, key)` itself, so `BaseNavType` adds nothing it needs. I'll also call the top-level `encodeUri` instead of going through `UriUtils`; I should confirm that function exists in `app.uri`. Tests should round-trip null, the empty string, a "{name}" placeholder, and an ordinary string through `encodeValue` and `parseValue`. They should also check that null Boolean and null Int parse back to null.